The push-notification image path is built on single-letter classes and raw field writes (y.k_2, y.i_2, r.g_2, w7.k_2, mNotification, mContentIntent) instead of the public AndroidX and Picasso APIs. This is hard to read and fragile whenever those libraries change. The big-picture notification, the image loading and the notification setup should be expressed through the libraries' public builder and loader calls, with the same visible behaviour.

Today NotificationTarget holds a k_2 builder. When a bitmap arrives it crops a centered square with ThumbnailUtils.extractThumbnail and passes it to builder.f. It then creates an i_2, writes the bitmap into its field b, calls d(null), hands the style to builder.g, and posts builder.a() under a random id taken from MyFirebaseMessagingService.random. These calls line up with NotificationCompat.Builder's setLargeIcon, setStyle and build, and with BigPictureStyle's bigPicture and bigLargeIcon, so I type the field and constructor as NotificationCompat.Builder and use those methods. The null passed to bigLargeIcon needs a (Bitmap) cast, because the method is probably overloaded. Prepare and failure still post nothing.

Other code has to move along with this. ImageLoadAction reimplements Picasso's into(Target): it cancels and calls onPrepareLoad when there is no image, checks the memory cache by key and enqueues a TargetAction. That whole block collapses to creator.into(target). In the service, the direct writes to mNotification.icon, defaults, flags and mContentIntent become setSmallIcon, setDefaults and setContentIntent. Setting DEFAULT_ALL through setDefaults should set FLAG_SHOW_LIGHTS as well. The PendingIntent gains FLAG_IMMUTABLE, since API 31+ requires a mutability flag. random becomes a @JvmField so this Java class can still read it, since it is currently private in the companion. A test should pin down that a 400x300 bitmap yields a 300x300 large icon, that the big-picture style is applied, and that exactly one notify happens per loaded bitmap.